After the report sort popup binding is created, its three text views still carry the tags used to locate them, and only the root has its tag cleared. Every bound view should end up with a cleared tag, matching the other layout bindings, so leftover binding tags cannot interfere with later tag use or rebinding.

Right now the public constructor of LayoutReportSortPopupBindingImpl calls mapBindings with four slots and passes LayoutReportSortPopupBindingImpl.sViewsWithIds as the id lookup. The private constructor hands bindings[3], [1] and [2] to the field constructor as TextViews and clears only the ConstraintLayout root at slot 0 before setRootTag and invalidateAll. The comment says the layout has exactly four slots: the root and three text views. All four are tag-bound, so an id-based lookup adds nothing. Because their tags are never cleared, the text views keep their binding markers afterward.

I pass null as the id map, so only the tag scan fills the four slots. Then I clear the tag on each of the three text views next to the root, the same way the sibling bindings do. The unchanged cast order has to match the slots. A test should build the binding from an inflated view and check that all four views have null tags and that the fields hold the views from slots 3, 1 and 2.